In the records list screen, a slow reply from an older request can arrive after the user has refreshed, for example by changing filters. It then gets applied to the new list, so rows from the old query appear or paging gets corrupted. Only replies belonging to the latest refresh should update the list.

In RecordsFragment, a refresh stamps fetchTime, swaps in the new apiParams and resets pageNumber to 1, then launches a coroutine on lifecycleScope. Load-more reuses the same stored map with an updated page key. Whatever requestRecords returns is handled unconditionally. A page request started before a refresh can therefore resolve late. It would then clear or append to recordList and change paging state for a query the user has already left. Because the map is mutated in place, the request itself may even have been sent with mixed parameters.

I'll keep an integer generation that increments on each refresh. Each launch captures the current value, and after requestRecords returns it bails out if the value has moved on. Cancelling the previous Job is the obvious alternative, but that means keeping the Job in a field, and a finished request could still be in the middle of its handling. A counter check after the suspend point is simpler. Everything runs on the main dispatcher, so no synchronization is needed. Load-more within one generation still applies. A test should start a slow request, refresh, and assert that the stale result changes neither recordList nor pageNumber.